The price and discount of a promotion time frame are typed as the abstract Number. Callers therefore have to convert the values by hand before doing arithmetic or formatting, and the JSON mapping does not pin down a concrete numeric type. The wanted outcome is that these values are plain doubles, in line with the other price models.

Right now DmPriceTimeFrame2 keeps price and discount as Number, with a default of integer 0. The getters and setters also take and return Number. Any code that wants to compute a discounted total or format the value has to call doubleValue() on it, or cast it. When the field is declared as Number, Gson may hand back a lazily parsed number instead of a Double, so the runtime type differs from the default Integer. I am switching the fields, getters and setters to Double with defaults of 0d. This matches DmDefinePrice and Package2DetailSplit, which get the same treatment, and it fits the double-based formatting helpers.

Using Double rather than primitive double keeps the getter and setter signatures nullable. It also stays close to the current boxed style, so callers only need to recompile and drop their casts. Any caller that passes an Integer or Long to setPrice or setDiscount will no longer compile, and those calls need to be found and fixed. A test should check that deserializing "Price" and "Discount" from JSON, including integer literals, gives Double values, and that the defaults are 0.0.